In the content item view holder, the code that builds the season/episode line for a program uses opaque local names like `temp` and `emp`. It also uses a pointless intermediate string. This happens in two places. The names say nothing about what the values hold, which makes the formatting logic hard to follow. Clean this up so the code reads clearly. The displayed text, for example "T2 Ep5, Pilot", must stay exactly the same.

Two blocks in the view holder read the season, episode and subtitle from `content.getMetadata()` into locals named `temp`, `emp` and `sub`. One is in the schedule-item binding and the other is in the "now" poster section. Each block then builds `showSeason` as "T" plus season plus " Ep" plus episode, copies it into `showInfo`, and appends ", " plus the subtitle when the subtitle is non-empty. The names `temp` and `emp` are unclear; they read like throwaway placeholders rather than season and episode. The `showSeason`/`showInfo` pair adds a variable that is never used apart from the copy. I'll rename the locals to `season` and `episode` and initialise `showInfo` directly from the concatenation, doing the same in both places so they stay in step.

This is purely a readability change, so behaviour must not move. The guard stays as both values being greater than zero and `sub` being non-null. The redundant inner null check on `sub` remains. The output format also stays unchanged, so season 2, episode 5 with subtitle "Pilot" still gives "T2 Ep5, Pilot", and an empty subtitle still gives "T2 Ep5". A test, probably a view holder binding test if one exists, should pin both of those strings. It should also confirm that a zero season or episode, or a null subtitle, produces no episode line. No other files reference these locals.